Several classes build fixed lists by calling `kotlin.collections.q.g`, a name that tells a reader nothing. They should use the readable Kotlin standard-library list factory everywhere. Each list must keep exactly the same elements and order, so nothing downstream changes.

In JavaTypeNames the static block builds an Iterable of six class-id names with `kotlin.collections.q.g(...)`. It then copies them into a `LinkedHashSet`, which keeps the listed order and drops any duplicate class id. The name `q.g` is unclear, and the same call appears in DispatchAction, UserAgentPage, SettingsPage, TouchNavView and other classes. I want one recognizable entry point, `CollectionsKt.listOf`. It takes the same array or varargs and returns a List in argument order, so the set ends up with the same contents and order.

I could keep `q.g` and just add a comment, but that leaves the unclear name at every call site. Switching to `listOf` is a straight swap. Each file needs the `kotlin.collections.CollectionsKt` import. Where a bare `import kotlin.collections.q` is now unused it should go, but a file-local `q` (the `q.a`/`q.h` class ids here) stays. A test should check that `javaTypeNames` holds the six names in the same order as before.